The list fragments and the browser activity hard-code their integer ids and string keys inline. Action menu items are 1 through 5, the options item is 6, the request code is 1, the choice modes are 0 and 3, and the preference and intent keys such as "KEY_RESULT_SORT_TYPE" are literal strings. Comments warn that these values must agree across several methods and classes, so a change in one place can silently break another. I'd like each of these values defined once and referred to by name everywhere it is used. There should be no change in behaviour. There is also a misspelled local variable, `nores`, that should be renamed to `notes`.

Today ResultListFragment adds its Download and Share action items with the raw ids 5 and 4. onMultiChoiceActionItemClicked then tests `item.getItemId()` against those same literals. A comment exists only to remind the reader to change both places together. ActionListFragmentBase, its superclass, uses 1, 2 and 3 for Delete, SelectAll and Unselect and tests those numbers the same way. onOptionsItemSelected switches on case 6. The sort preference is read in initResultlList and written in the sort dialog, both times under the string "KEY_RESULT_SORT_TYPE".

The underlying problem is that the coupling is real but invisible. The ids live in two classes that share one action-mode menu, and a duplicated id would make two items dispatch to the same action. The preference key is typed twice, so a typo in one spot would quietly split the saved sort from the loaded sort. The browser activity has the same pattern with its font size of 20, the zoom and full-view keys, and "INTENT_KEY_ENTITY". The constructors pass 0 and 3 to ListFragmentBase, where the framework already offers ListView.CHOICE_MODE_NONE and ListView.CHOICE_MODE_MULTIPLE_MODAL.

I'll gather the menu ids, request code, intent key and browser default into a shared Const class in the core util package. The preference keys go onto PreferenceHelper, since that class already owns reading and writing them. The choice modes use the ListView constants rather than new ones. One alternative is private constants per class. That would not help here, because the subclass's ids must avoid collisions with the base class's ids, and the intent key must match between sender and receiver. Another alternative is menu XML with resource ids, but that is a larger rework than this cleanup needs.

The values behind the names must stay identical, especially the preference keys. Saved preferences are looked up by string, so renaming a key's value would drop users' stored sort order, zoom and font settings. The constant names may differ from the old strings. I notice the full-view key is to be called KEY_BROWSER_FULL_VIEW while the stored string is "KEY_BROWSER_FULL", so I'll make sure its value is still "KEY_BROWSER_FULL". The menu ids keep their numbers too, 1 to 6, so they stay distinct from each other. The -1 "never chosen" sort default is left as is.

Other edits are incidental. The `nores` collection in actionDownload becomes `notes`. The comments that quoted specific id numbers are reworded so they don't go stale. In the two toggleSearch overrides, the temporary View is inlined, and the same goes for the `max` temporary in the delete callback. Every other sender of "INTENT_KEY_ENTITY" and every other reader or writer of these preference keys still needs a check, so that all of them use the shared names. The request code should also be compared against the constant wherever onActivityResult handles it.

Because this is a pure refactor, a test should pin down the unchanged values. Each PreferenceHelper key constant should equal its old string literal. The menu-id constants should be pairwise distinct. A fragment-level check should confirm that choosing Download, Share, Delete, SelectAll and Unselect still routes to the matching action. A test should also confirm that the sort choice saved in the dialog is the one initResultlList reads back.